The leg animation in the abyssal demon model works correctly, but its two swing values are held in single-letter variables `a` and `b`, so it is hard to tell which legs move together. The goal is readable, self-describing names in this model's animation code, with no change in behaviour.

In the model's rotation setup, the head follows yaw and pitch. Two values come from a cosine of `limbSwing * 0.6662f`, one with a `PI_FLOAT` phase offset, each scaled by `0.7f` and `limbSwingAmount`. The back-right and front-left legs take the first value, and the back-left and front-right legs take the offset one. That gives a diagonal gait. The names `a` and `b` hide this, so anyone changing the animation has to work out the phase relationship again. I'll rename them to `swing` and `counterSwing`. The second name says it is the opposite phase, which makes the diagonal pairing readable.

This is a pure rename. The formulas and which leg gets which value stay exactly as they are. I'm making the same kind of change in the projectile and AI goal classes, where names like `d0`, `f1`, `i` and `j` become descriptive. No test should see a difference. At most, a check that each leg's `field_78795_f` matches the pre-rename output for a sample limbSwing would pin the behaviour.